Item view models across the app implement the recycler-adapter diff contract under several different names: `DiffComparator`, an older `diff.callback` path, and an opaque `g.a.b.g.b`. This is inconsistent and hard to read. Every item view model should implement the single `DiffComparable` interface in the `recycler.diff` package, so the contract is discoverable and uniform.

SelectItemViewModel wraps a MessageResponse and currently implements `DiffComparator<MessageResponse>` from `io.galvafen.library.ui.adapter.recycler.diff`. Other item models, such as FeedbackItemViewModel, ActionTextItemViewModel, the home items and the tab view models, use `DiffComparator`, the `adapter.diff.callback.DiffComparable` path, or the unclear `io.galvafen.library.g.a.b.g.b`. The interface should have one name and one import path: `io.galvafen.library.ui.adapter.recycler.diff.DiffComparable`. For this file, that means changing the import and the supertype and keeping the `MessageResponse` type argument. Keeping `DiffComparator` as an alias would leave the inconsistency in place.

The member signatures the class overrides need a check. If `DiffComparable` declares differently named methods than `DiffComparator`, the overrides must be renamed too, or compilation fails. Each other implementer changes the same way, with its own type argument. A project-wide compile is the main test. An adapter diff test should confirm that items with equal identity and contents still produce no update.